The bill search screen binds four of its click handlers to view IDs that no longer match the layout. Those are panel-2 buttons 3 and 4 and the two action buttons. Because each lookup uses a required-view call, the search-by-period screen fails to bind. A supplier then cannot filter bills or confirm a search. The binding should resolve these buttons by their current IDs so the reset and search actions work again.

SearchBillActivity_ViewBinding looks up each clickable with Utils.findRequiredView and attaches a SearchBillClickListener indexed per handler. Most lookups already use the camelCase IDs, such as panel3Btn2. Four still use old names: panel2_btn3, panel2_btn4, reset_to_default_btn and actionBtn. Handler 6 is onActionBtn1Clicked and handler 7 is onActionBtn2Clicked, yet their IDs read like reset_to_default_btn and a bare actionBtn. The binding class the supplier test uses exposes actionBtn2, so the layout probably names these panel2Btn3, panel2Btn4, actionBtn1 and actionBtn2. The old names either fail to compile or throw at bind time because a required view is missing.

I'll update only the four ID references. The handler indices and messages stay as they are. Renaming the layout back is not an option, because tests already refer to search.binding.actionBtn2 and panel3Btn1/panel3Btn2. The unbind path probably needs a look for any stale ID use. A test should open SearchBillActivity, pick dates with panel3Btn1 and panel3Btn2, tap actionBtn2, and check that the activity finishes with RESULT_OK. The supplier bill filter test does exactly that.